GET requests built through HttpUtils.request break when the URL already carries a query string: with a base like "...?lang=en", the encoded parameters are joined onto the existing query with a second "?" instead of "&". A GET response that has no entity can also throw instead of giving back an empty string, and a stream that fails midway is left open. GET should merge parameters into an existing query correctly, handle empty responses, and always release the stream.

Today the GET branch adds "?" whenever the URL doesn't end with one. A URL such as "x?lang=en" therefore becomes "x?lang=en?name=Ann+Lee", and the server probably reads that as a single malformed lang value. I want to look for any "?" in the URL at all. If there is none, I add "?". If there is one and the URL doesn't already end in "?" or "&", I add "&". If it ends in either, I append directly, so a trailing separator isn't doubled. A URL with a fragment after the query would still be joined wrongly, but nothing in this code handles fragments, so I'm leaving that alone. The test should check that "url?lang=en" with name "Ann Lee" comes back as "lang=en&name=Ann+Lee", and it should keep the existing no-query case and the null-params case.

While I'm in this code, getEntity() can return null, for example on a 204, and calling getContent() on it throws. Returning "" for that case keeps the method's String contract. In readStream, close() currently runs only after a clean read to the end, so an IOException from readLine leaves the stream open. Moving close() into a finally block fixes that, and the exception still propagates. The Javadoc has to say the stream is now closed on error too. I'm closing input rather than reader because that is what the old code did and what the contract describes.